Several screens that open the camera-or-gallery picker bottom sheet decide the user's choice by comparing the "type" extra against the bare numbers 2 and 3. That makes the meaning unclear and lets callers drift out of sync with the sheet. Each screen should read the choice through the picker's own named values, so camera and gallery handling stays consistent everywhere.

In the web view fragment's file chooser, the chosen menu item's intent is read with getIntExtra("type", 2). The result goes into selected, where 2 captures a photo and 3 picks an image, and both branches first store filePathCallback in mSelectedFilePathCallback. A comment is the only place in the fragment that says 2 means camera and 3 means media library. The same literals are repeated in the web view activity, the account info dialog and the Java web activity. If the sheet ever changes those values, every caller breaks silently.

I am replacing the literals with BottomSheetBuilder.TYPE_PICKER_CAMERA and TYPE_PICKER_GALLERY. That keeps the meaning next to the builder that produces the items, instead of keeping a local copy in each caller. The default for a missing extra stays camera. The Java switch needs these constants to be compile-time constants, so I need to confirm they are declared that way. Behaviour should not change. A test should confirm that camera and gallery items still send the user to capturePhoto and pickImage, and that an item with no extra still opens the camera.